In the order list adapter, the view holder keeps two label TextViews under the names `tv` and `tv2`. These names say nothing about what the fields hold, so anyone reading `getView` has to check the layout to learn which one is the order-time label and which one is the actual-payment label. Please give these holder fields descriptive names. The layout IDs, the label text and how the list looks and behaves should all stay exactly as they are.

Right now `ViewHoder` declares `TextView tv,tv2`. When a row is inflated, `getView` binds them from `R.id.tv` and `R.id.tv2`. On every bind it sets "下单时间  " (order time) on `tv` and "实际支付 " (actual payment) on `tv2`. The fields are fixed captions that sit next to `Time_Order` and `Money_Order`. Their names only echo the layout IDs, so the code gives no hint of what each one is.

I'm only renaming the Java fields, to `orderTimeLabel` and `realPayLabel`. I'm not renaming the layout IDs. Changing `R.id.tv` and `R.id.tv2` would also mean editing the row layout XML. The same IDs might be used in other layouts or code, and that would need checking. That is more risk than this cleanup calls for. The `findViewById` calls will keep `R.id.tv` and `R.id.tv2`, and each new field must stay paired with its current ID, otherwise the captions would swap. The fields are package-private members of an inner class, so the rename probably only affects this adapter. A project-wide search for `.tv` and `.tv2` on a `ViewHoder` is still worth running.

Nothing about runtime behaviour should change. Recycled rows still reach the holder through the tag, and the caption strings, including their trailing spaces, are set just as before. There's little to unit-test here. A row-rendering check should confirm that the order-time caption appears beside the order time and the actual-payment caption beside the amount.